The login-choice screen's message handler switches on bare numbers: 9, 16, 328, 329 and 4240. The other activities that react to the same SyncHelper results (registration, third-party login) do the same. Nobody can tell what these codes mean, and a typo or a changed value goes unnoticed. The handler should name these outcomes so they read clearly and stay the same across every screen that handles them.

In LoginChooseActivity's handler, 9 and 16 both trigger SyncHelper.authorizeLogin with the stored userId. 328 dismisses the loading dialog, shows "登陆成功" and caches the UID. 329 and 4240 dismiss the dialog and show "登录失败". The same values show up in MyLoginActivity, BindingPhoneActivity and the Originality activities. They are probably all produced by SyncHelper, so each screen has to stay in step with it by number alone.

I'm putting the codes in one shared constants holder in the constant package, with names such as REGISTER_SUCCEED, REGISTER_FAILED_FOR_PHONE_HAS_REGISTER, LOGIN_THIRD_PART_SUCCESSFUL, LOGIN_THIRD_PART_FAILED and REGISTER_FAILED. I'm not using a local constant in each activity, because that would just copy the magic numbers around again. The constants have to be compile-time int finals with the current values so they still work as case labels and existing messages keep matching. SyncHelper should probably send them too, but that still needs a look. The fallthrough groupings and the branch behavior stay exactly as they are. A test should check that each named code still drives the same branch: authorize on register success or phone-already-registered, success toast and UID cache on third-party login success, and failure toast on the two failure codes.